The news feed adapter still builds its main card row from raw integer resource IDs for the layout and for almost every child view, while the likes counter lookup just after them already uses a named reference. Those literal numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the row can inflate the wrong layout or fail to find its children, and any "missing view" error reports a meaningless number. The row should resolve its layout and children by name, like the other list adapters, so it keeps working as resources change.

For view type 0, `onCreateViewHolder` inflates a layout given as a plain integer. Inside a `run` block it then calls `ViewBindings.findChildViewById` for each required child in a fixed order. Before each lookup it sets `missingId` to the ID it is about to check and returns from the block as soon as one is null, so `missingId` names the first child that is absent. Every ID in that chain up to `tvLikes` is a numeric literal. `R.id.tvLikes` is already a named reference, so the method mixes two styles, and the literals depend on whatever numbering aapt happens to produce. Any new or renamed resource can probably shift those numbers silently. The code would still compile and then break when it runs.

I'll replace the layout literal with `R.layout.item_feed` and each child literal with its named ID: `btnMore`, `btnNext`, `btnSave`, `btnShare`, `btnSpeak`, `headlineLayout`, `imageView`, `layoutCard`, `lottieVideoLoader`, `rightActions`, `tvContent`, `tvSource`, `tvTime` and `tvTitle`. The order, the generic view types and the early-return control flow stay the same. I'm not tidying the local names, even though it is unclear why the value called `speakButton` comes from `btnNext` while `fab` comes from `btnSpeak`. The goal is to name the existing lookups, not to change which view ends up in which slot of the binding. Restructuring the chain into nested `if`s, as some sibling adapters do, would add churn for no gain.

The same cleanup is going into the home news, slider, notification and category adapters, which between them reuse the `imageView`, `lottieVideoLoader`, `tvTitle` and `tvTime` IDs. I should make sure every name I use exists as an ID in `item_feed` with the matching view type. Any other view types further down this method still need a look for leftover literals.

A test should inflate view type 0 and check that a holder is created with each binding field pointing at the view with the expected ID. It should also confirm that when one child is removed from the layout, the resulting error reports that child's resource name rather than a number.